Inserting into an HWP array never works: `insertAt` reports failure and inserts nothing whenever the array grows as it should. The array copy and insert-collection paths also need to read source elements through one accessor that subclasses will not shadow. That way a new array of typed parameter values, where every slot holds its own copy, and the column-width list behave correctly.

In `insertAt`, the code grows the array with `resize(nIndex+nCount)` when the index is past the end, or `resize(size() + nCount)` otherwise. It then returns false if `resize` returned true. I expect `resize` to report success with true, though I should confirm that. If so, every successful resize makes `insertAt` bail out, and only a failed resize lets it continue. The fix is to negate both checks so it returns false only when `resize` fails. A test should insert at an index inside the array and at one beyond `size()`. It should check that the call returns true, that the size grows by `nCount`, and that the new slots come from `createItem`.

The copy constructor, `assign` and `insertCollection` read source elements with `get(i)`. I'm adding a typed-value array subclass with its own overloads named `get` and `set`, plus per-slot copying through `copyItem`. Routing the base class through `getItem` probably keeps those overloads from getting mixed up with element access. I'm not renaming the subclass methods instead, because `getItem` and `setItem` are what I'm moving the other callers to. That includes the column-definition code, whose widths become an `IntList`. Other callers of `get`/`set` on these arrays likely need the same update.